SendPlanFragment has several one-use local variables that only alias a singleton or hold an empty list before passing it on. Examples are a local for TimePickerHelper.INSTANCE, one for InputUserActivity.Companion, and a temporary ArrayList given to ContactAdapter. They add noise without making anything clearer. The fragment should read as directly as the neighbouring send and recharge screens being tidied the same way, with behaviour unchanged.

In SendPlanFragment, the pickerView lazy stores TimePickerHelper.INSTANCE in a local before calling createTimePicker. The contact adapter lazy builds an empty ArrayList<ContactDto> into a local just to hand it to the ContactAdapter constructor. openUserInput assigns InputUserActivity.Companion to a local and then calls start on it. None of these locals is read twice or documents anything, so I'll inline each one at its single use. I'll keep the context locals, because they carry a meaningful name and keep the calls readable. This matches the cleanup going into SendFragment, PackageClickHandler and RechargePassFragment, where the same alias-then-call pattern is being collapsed.

Semantics stay the same. The singleton references are evaluated once either way. The ArrayList is still created fresh inside invoke, so each lazy initialisation still gets its own list, and the lazy still runs only once. The existing comment in openUserInput about the "TransmitSendPlan" tag and UserListLiveData stays attached to the call. After inlining I should check whether any imports became unused; ArrayList and ContactDto are still referenced. There is no new behaviour to test. The checks that matter are that the picker still calls setSelectedTime and that openUserInput still passes selectedContacts with the same tag.